The parameter names of `copyFileBegin` in FileManager do not match how the method uses them. The third argument is used as the full destination path. It is the entry that gets created, and it is deleted when opening a stream fails, yet it is called `newParent`. The second argument is called `fileName`, though it goes where the creation helper seems to expect a MIME type. Someone reading the signature could pass a parent folder and a bare name and get the wrong result. The cleanup could even remove a whole folder. The names and the doc comment should describe what the method actually expects, with no change in behavior.

Right now `copyFileBegin(srcFile, fileName, newParent)` returns 0 after logging if `srcFile` or `newParent` is null. It then builds a `File` from `srcFile` and checks that its `DocumentFile` exists, is a regular file and can be read. Any failed check returns 4104. Next it calls `SafHelper.createDocumentFile(context, newParent, fileName)` and opens the streams. If an `IOException` or any other exception is thrown, it calls `copyFileEnd()` and then `SafHelper.deleteFile(context, new File(newParent))` before returning 4104.

That cleanup line shows the names are wrong. If `newParent` were really a parent directory, a failed copy would delete the directory and not the half-created file. The code clearly treats the value as the destination file's own path. The second argument is passed straight into the creation helper next to that path. Its natural meaning there is the MIME type of the new document, not a file name. I still need to check the signature of `SafHelper.createDocumentFile` to confirm that order. It is probably (context, path, mimeType). The doc comment has the same slip: it says a null "parent" returns 0.

I could instead make the method honour the current names. That would mean taking a parent and a file name, joining them into a path, and working out the MIME type. But that changes behavior for every existing caller, which presumably already passes a full path and a type, since that is what the body needs to work. Renaming to `srcPath`, `mimeType` and `destPath` matches the documentation to the behavior and leaves callers untouched. Java arguments are positional, so no call site has to change. I will also rename the uses in the log messages and the two `deleteFile` calls, and update the comment so it refers to the destination.

Some behavior stays exactly the same. Only the source and destination paths are checked for null, and the MIME type can still be null. The return codes 0 and 4104 and the order of checks are unchanged. So is the rule that the destination is created before any stream is opened. I am not adding new validation here, because that would be a separate change. I should still look over the callers to make sure none of them is really passing a parent directory. If one does, that is a bug the new names will expose, not one they cause.

A test should fix the behavior that does not change. A null source or destination returns 0, and so does both. A missing, unreadable or non-file source returns 4104, and no destination is created. When `createDocumentFile` returns null, the result is 4104. When opening a stream throws, the entry at the destination path itself is deleted, and not its parent folder. A valid copy returns 0 with both streams open.